On the game over screen, the rank column is meant to be a fixed 22 large-font characters wide so the stats row does not shift with the rank name. A long rank name still widens it. Layouts need a way to keep a set content width regardless of their children.

The rank container on the game over screen sets minWidth to 22 digit advances of the large font. The comment there says the width should not depend on the rank name, but minWidth is probably only a lower bound. LinearLayout.contentWidth still sums or maxes the children's widths, so a rank name wider than 22 characters makes the container grow. Raising minWidth cannot fix that. What is missing is an upper bound, or better, a width that is simply fixed.

I'll add a fixedWidthUsed flag, a fixedWidth value and a useFixedWidth() method. When the flag is set, contentWidth returns fixedWidth at once, ignoring the children and the vertical flag. I use a separate boolean rather than treating a nonzero fixedWidth as "on", so that zero stays a valid width. The game over screen then calls useFixedWidth and assigns fixedWidth in place of minWidth. I still need to check how minWidth and margins combine with contentWidth elsewhere, and what happens when a child is wider than the fixed width, since it may overflow. Height is left alone. A test should check that with the flag set, contentWidth equals fixedWidth whatever the child widths are, and that without the flag it behaves as before.